The cached display scale factor used to place waypoint icons on the map is stored in a global named `lastMapZoom`. It holds the screen's scaledDensity, not a zoom level, so anyone reading the code could take it for the map's last zoom. Rename it in the shared config and in the points overlay so the name says what it holds. Icon drawing should not change.

At the moment the points overlay checks `AppConfig.lastMapZoom == 0`. If it is 0, it reads the display metrics from the map activity and caches `displaymetrics.scaledDensity` in that field. It then copies the value into a local called `zoom` and multiplies each icon's anchor by it to offset the bitmap. The comments already say this is scaledDensity, so the code and its names disagree. That is a trap: someone could later write a real zoom level into `lastMapZoom`, or read it as one, and icon placement would break quietly.

I'll rename the static field in `AppConfig` to `scaledDensity`, keeping the 0.0f default that serves as the "not yet cached" sentinel. I'll also rename the local to `density` so the anchor arithmetic reads clearly. This is a pure rename. The lazy init on first draw stays, as does the need for the map activity to exist by then. Other references to `lastMapZoom` across the project probably exist and still need a search so the build holds together. Because behaviour is unchanged, a test only needs to confirm the icon offset still equals the anchor times scaledDensity.